Several Robolectric test classes (the video player, photo player, calibration and settings tests among them) each carry their own copy of the same setup code. Each one builds a fake USB device with the camera's vendor ID and registers it with the shadow USB manager. Each one also has its own private helper that waits for the next started activity, checks its class and launches it. When one copy changes, the others drift. I want the camera plug-in step and the "open the next activity" step to be done one shared way for every test, with no change in what the tests check.

In VideoPlayerTest the setup creates a UsbDevice through Shadow.newInstanceOf and sets its mName to "/dev/bus/usb/001/002" and its mVendorId to EvoCameraDetector.CAMERA_USB_VENDOR_ID by reflection. It then calls addOrUpdateUsbDevice on the shadowed UsbManager, before init and openCamera on EvoCamera. Further down, a private generic startNext waits until the application shadow reports a next started activity. It asserts that the intent's component class name matches the requested type, then builds that activity with setup() and windowFocusChanged(true). PhotoPlayerTest carries the same block and calls startNext too. CalibrationTest and SettingsTest have the same plug-in code, plus their own clickText, start and clickDialogButton helpers.

The problem is duplication rather than a bug. Every test that needs a camera repeats five lines that depend on hidden field names and on the detector's vendor constant. If the detector starts checking something else, such as a product ID, each copy has to be found and fixed. The activity-launch helper is a near-identical private method in more than one class.

The project already has a shared Waits class that these tests import, and I'm moving the per-test helpers into it. CalibrationTest's calls become Waits.clickText, Waits.clickDialogButton and Waits.start, and the player tests call Waits.startNext. Waits is about waiting and driving the UI, so USB device faking doesn't fit there. I'm putting it in a small Phone helper with a plugCamera() method, so the setup reads as what it means. I'm keeping the EvoCamera init and openCamera calls and the wait for isReady in each test rather than folding them into plugCamera. SettingsTest, for example, probably wants a plugged device at times without an open camera, so splitting the hardware from the camera session keeps that option.

The shared startNext has to keep exactly the current semantics. It polls with waitFor until getNextStartedActivity is non-null, then asserts the class name, then runs setup() and windowFocusChanged(true). If focus were dropped, the player fragments that wait on window focus would probably hang. plugCamera has to use the same device name and vendor ID and pass true for the permission flag, or the detector may refuse the device. Each file also loses the imports that only the old code needed: Context, Intent, UsbDevice, UsbManager, Shadow and EvoCameraDetector in VideoPlayerTest. The other classes lose a few unused support-library and assertion imports as well. Whether RuntimeEnvironment, Robolectric, shadowOf and ReflectionHelpers are still used elsewhere in each file still needs a look before deciding what stays.

No new test is needed for a refactor like this. The existing suites are the check: VideoPlayerTest, PhotoPlayerTest, CalibrationTest and SettingsTest should pass unchanged through the shared helpers. In particular, the openFirstWork path through PlayerIntroduceActivity and then PlayerActivity should still show that startNext launches the right activity in the right order.